In alt mode, device info requests still time out after the standard 10 s. Command timeouts already stretch in alt mode, so info requests are out of step. Info requests in alt mode should get a longer window, 20 s, so slower devices are not timed out too early.

Right now startSync picks the timeout from two flags. When stopStartPosition is set, the request is an info request, and it always gets DEVICE_INFO_TIMEOUT_SECS, which the comment gives as 10 s. Commands already branch on isAltModeOn and choose between 60 s and 90 s. The info path ignores alt mode entirely, and that gap is the whole problem. The simplest consistent fix is to mirror the command branch. I'll add an alt-mode info constant, DEVICE_INFO_TIMEOUT_SECS_ALT, at 20 s and select it with the same ternary. That keeps one pending timeout per device and leaves the delay handling alone. The comment also needs updating so it lists both info values.

An existing test asks for info on two devices while in alt mode. Device b is only asked once a has answered, and the test currently expects b to time out 10 s after that point. It has to move to 20 s. The test should check that nothing has fired one millisecond before the new deadline and that b's timeout fires exactly at it. It should also still confirm that non-alt info requests keep the 10 s value.